The nowcast API client can register and deregister a device for rain-nowcast pushes, but it has no call for fetching the minutely nowcast of a place. The repository that maps minutely slots into forecasts needs a way to request that data by latitude and longitude. It should also cope with the back end answering 404 for places it does not cover.

Right now NowcastApi only carries the push-registration endpoints: register and the deregister POST, which takes an optional X-Guest-Token header and returns Response<NowcastRegisterResponse>. NowcastRepository2 turns slots into MinutelyForecast entries, with probability set to 100 for any positive precipRate and 0 otherwise, but nothing on this interface actually fetches those slots. So I'm adding a suspend GET on "nowcast" that takes lat and lon as query parameters and returns Response<NowcastResponse>. I keep the Response wrapper rather than a bare body, as the existing calls do. That way the caller can treat a 404, meaning "not covered", as an absent result instead of catching an exception.

Two other things go along with this. NowcastResponse.getForecast gets a typed List<NowcastSlot> so Kotlin callers can read slot fields. The repository also wraps the MinutelyForecast constructor in a small helper so it can keep passing named arguments. A test should pin the request path and the lat/lon query names, and check that a 404 maps to no nowcast rather than an error.